The chat screen handles a dropped server connection badly. When the server closes the socket, nothing tells the user the connection is gone, and a later message is not reliably sent over a new connection. Incoming message bodies that contain escaped characters, such as "&amp;", can also show up wrong. What is wanted: a server message like "Tom &amp; Jerry" shows as "Tom & Jerry". When the server hangs up, the dialog "服务器连接失败,是否重新连接?" appears. The next message the user types reconnects and goes through. A normal connected session shows no failure dialog.

Today, when the server closes the socket, the receive thread has no way of noticing. The socket and out are never cleared, so checkAndReconnectSocket still believes a connection exists. No im_connect_exception reaches the UI, so the dialog never appears. Once readLine returns null, I break out of the loop. After the try/catch, if socket is still set, I close it, null socket and out, and send R.id.im_connect_exception to mHandler. The user then sees the existing "reconnect?" dialog, and the next send finds socket == null and reconnects. In checkAndReconnectSocket and the dialog's confirm button I start new Thread(new connect()) rather than calling reConnect(). That way the connect work runs on a background thread. After a successful connect, I post send() to mHandler so that sending the pending message and touching the UI happen on the main thread.

The escaping problem is in ImItemHandler's characters callback. SAX can split a body such as "Tom &amp; Jerry" into several chunks. The handler adds the precomputed chars to tempChars, and I suspect that value is already trimmed or altered, so the spaces around "&" get lost. I build each chunk from new String(ch, start, length), append the raw text, and trim only the whole accumulated value when setting msg or sendTime.

For the tests, the existing connected test gains an assertNull on the latest alert dialog, so a healthy session never shows the failure prompt. A new test has a fake server send the escaped body and checks that the bubble reads "Tom & Jerry". It then closes the socket and waits for the dialog with the exact text. After the user cancels the dialog and sends "还在吗", the test accepts a second connection. That connection should first carry the stream line with client="android" and then the message, and the list should reach two items.